The focus-request coroutine class for the main section of the WelbeNix OTT screen is hard to read and maintain. Its annotation, superclass, continuation parameters, coroutine-scope cast, suspension marker and Unit value all go through short, unclear type names. A reader cannot see that this is an ordinary Kotlin suspend lambda that asks for focus. Sibling effect classes are being moved to the standard Kotlin coroutine types at the same time. This class should refer to those standard types directly and keep its behaviour: it asks the focus requester for focus once and finishes.

FocusRequestEffect is a two-argument suspend lambda. Its metadata points at WelbeNixOttScreenKt$MainSection$1$2$3$2. create builds a fresh instance that holds the same FocusOttProperties. invoke casts the first argument to a scope type and the second to a continuation, then runs invokeSuspend with the Unit value. invokeSuspend reads the COROUTINE_SUSPENDED marker, calls cz.o_2.h on the incoming result, calls focusRequester.a() and returns Unit. It has no suspension points, so it always completes in one step. The trouble is that every coroutine type in it sits behind an unclear short name: oz.e_2, oz.i_2, mz.d_2, h00.h0_2, nz.a_2, and Unit.a for the Unit value.

The effect classes for the info section, auth success and live TV onSuccess are being moved to the same set of standard names. So I map each alias the same way here. oz.e_2 becomes kotlin.coroutines.jvm.internal.DebugMetadata. oz.i_2 becomes SuspendLambda. mz.d_2 becomes kotlin.coroutines.Continuation. h00.h0_2 becomes kotlinx.coroutines.CoroutineScope. nz.a_2 becomes CoroutineSingletons. Unit.a becomes Unit.INSTANCE. I could rewrite the class as a plain Kotlin lambda instead. But the siblings keep their explicit SuspendLambda form, and matching them keeps the change mechanical and easy to review.

I leave a few things as they are: cz.o_2.h(obj), the constructor arity of 2 passed to super, the metadata strings, and the field name focusProperties. The focus call here remains focusRequester.a(), while InfoSectionEffect already calls requestFocus(). Whether those two are the same method still needs a look before I rename anything in this file. Other callers that construct FocusRequestEffect pass a continuation, so they probably need to switch to the standard Continuation type as well. That is worth checking across the project.

A test should start the effect in a coroutine scope with a focus requester double. It should check that focus is requested exactly once and that the call returns Unit.INSTANCE, not the suspended marker. It should also check that create yields a separate instance bound to the same FocusOttProperties, so the effect can be relaunched.